Taking or picking a photo for upload should work on every Android version the app supports. Today the camera and gallery launch code in the photo upload manager depends on a Java library type that probably exists only on newer Android releases, so older devices may crash or the build may be flagged. Both flows should behave exactly as they do now.

Right now `launchCameraCapture` and `launchGalleryPick` take the calling fragment's `startActivityForResult` as a `java.util.function.ObjIntConsumer<Intent>`, passed in as `caller::startActivityForResult`. This lets one body serve either kind of calling fragment. The catch is that `java.util.function` is probably only available on the platform from API 24 unless library desugaring is turned on. On older devices, reaching either launch path could probably fail when that class is loaded, and lint would likely flag it. I could turn on desugaring in the build config, but that is a project-wide change for one use. I could also write one overload per fragment type, but that duplicates the intent setup.

Instead I'll declare a tiny private interface with a single `accept(Intent, int)` method and use it in both signatures. The existing method references still fit it, so no caller changes are needed. The now-unused `ObjIntConsumer` import goes away. A test should check on an older API level that both the camera and gallery flows start, and that the request code reaches `startActivityForResult` unchanged.